Three test classes, CourseListJobsTest, MainScreenJobsTest and PlaybackJobsTest, each carry their own private copy of the same recursive helper that searches a fragment tree, including child fragments, for a fragment of a given type. The copies differ in small ways. One shared helper should do this so the tests agree and fixes happen in one place.

Today each of these tests has a private static generic find that takes a list of fragments and a class. It walks the list, returns the first fragment that is an instance of the type, and otherwise recurses into each fragment's child fragment manager. It returns null if nothing matches. The wait-for-fragment helper in each test calls it inside AppRun.waitFor. The copies differ only slightly: two use an unchecked cast with a suppression annotation, while PlaybackJobsTest uses type.cast. Since every test already depends on host.AppRun, I plan to expose a single static find there and pull it in with a static import. That is cleaner than adding a base class just for this.

In each test I delete the private copy and add the import. The shared version needs the same depth-first order and the same null result so callers behave as before. PlaybackJobsTest no longer uses java.util.List, so that import goes. The other two files probably still use List elsewhere, but that needs a check before removing their imports. The existing tests that wait for fragments are enough to pin the behaviour down.